The path breadcrumb is wrong for absolute paths. "/sdcard/DCIM" should read "sdcard >> DCIM", but it comes out with a stray " >> " in front, because the empty first segment is skipped and nothing starts the text. The code comment also wrongly says this case works.

There is also no way to send a file from the phone to our PHP server. I want one file sent to a given server address in the form field the script reads, `uploaded_file`. The server's reply line should come back to the caller, and a failure or error status should be reported clearly.

In the breadcrumb runnable, the path is split on "/" and empty segments are dropped. The first kept segment is supposed to start the text, and every later one is appended after " >> ". The test for "first" is `i == 0`. For an absolute path, `datos[0]` is always the empty string, so that branch never runs for a real segment. "sdcard" is then appended as " >> sdcard", and the result starts with the separator. The comment even says the `i == 0` branch never fires, yet it claims the output is "sdcard >> DCIM". The right test is whether `texto` is still empty, not the index. That one check also covers doubled slashes and relative paths, so I don't need to trim the path or skip leading empties. I'll rewrite the comment to describe the new rule.

For the upload, I'll add a static helper in Util that posts one file as multipart/form-data with a plain `HttpURLConnection`, rather than pulling in an HTTP library. I build the part header and the closing boundary as UTF-8 bytes up front. Their lengths plus `file.length()` give an exact body size, so I can use fixed-length streaming and avoid having the connection buffer a whole photo in memory. The file is copied in 8 KB chunks, and both streams are closed in a finally block. The connection is disconnected in an outer finally block.

For the answer, a 200 reads from the input stream and any other status reads from the error stream. That error stream can be null, so I guard against it and fall back to an empty string. Only the first line is returned, which is what the script's reply is expected to be. A non-200 status throws an IOException carrying the status and that line, so the caller can show it.

Elsewhere, Sync2 gets a `url` field and an op 3 branch. That branch calls the helper with `origen`, catches any exception into the message, and reports through RespSync with code 3. Whoever starts the thread has to set `url` and `origen`, and Sincronizador's handling of code 3 probably still needs a look.

Tests should pin the breadcrumb for "/sdcard/DCIM", for a path with doubled or trailing slashes, and for a relative path. For the upload, a local test server should check the multipart body, the field name and filename, and that Content-Length matches. It should also check that a 200 reply returns its first line, and that a 500 throws with the status in the message.